Several test classes each define their own private helper for logging a fake user in against the test server: build a User from the server's account JSON and a fresh session, then make it the current user. The copies have drifted apart, and one even takes a nickname argument. Tests should share a single way to log in as a given user id, so that login setup in tests stays consistent.

In CoreTest, the private loggedIn(userId) fetches server.user("id", userId), builds a User with setJson(account, server.openSession(account)), passes it to AppConfig.setCurrentUser(app, user) and returns it. MainTest has its own two-argument copy. That copy also forces a nickname through setNickName and uses RuntimeEnvironment.getApplication() where CoreTest uses app. I want one logIn(userId) that both classes inherit, probably from the shared test base behind AppTest and MainWindowTest. Where that base lives and that it can reach server and the application still needs a look. It returns the User, so a test that needs a different state can chain a call onto it, such as setNickName or setJson with an "expired" token. That is better than growing the helper's parameter list.

Dropping the nickname parameter means the user's nickname now comes from whatever server.user returns. The MainTest calls that passed "" for user 2 and "球迷小王" for user 1 probably relied on those matching the server's fixture data, and I should confirm that. In CoreTest the change is just a rename at each call site. The existing assertions keep pinning behaviour: AppConfig.isLoggedIn(), a non-null token, and the stored USERNAME_KEY of 13800000001 for user 1. MainTest loses its now-unused User and RuntimeEnvironment imports.